Deleting a reply on a group's Team Feed goes wrong. A reply's delete should call the endpoint for that reply under its parent post, and then remove only that reply from the list while the parent post stays. Today the request does not name the right parent post, and the reply may not leave the screen, so users cannot reliably delete replies.

In onBindViewHolder the adapter passes the row's index, `position`, to ConfigureCommentViewHolder. That slot is what the delete uses as the parent comment id. For a nested reply list this sends an index instead of the parent post's id. For a top-level row past the first it sends a non-zero index instead of 0, so it is probably not treated as a top-level delete either. I'll have the adapter pass its own parent comment id instead: 0 for the top-level feed, and the owning post's id for a nested list. Whether the adapter already holds that value, and whether the nested adapters are given it when they are created, still needs a look. The row index stays as the bind position.

The cleanup has the same mismatch. removeReply takes a position, but the delete path knows a parent id and a reply id, which is probably how TeamFeedPresenter's delete hands them over. So I'll make it take (parentId, replyId) and scan the comments for the one whose id matches. It skips comments with no replies and returns false when nothing matches. Every caller of removeReply has to switch to the new argument order. A test should delete a nested reply and check that the request is DELETE on the parent's comments path with the reply id, and never a bare delete of the reply id. It should also check that the reply row disappears while its parent stays, and that deleting a top-level post still works.